Our generated Apollo operation classes, including the UPI collect availability query, import several Apollo internals under local aliases. ResponseFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. These short names hide which library type is actually in use. That makes the files harder to read, search and compare with Apollo's documentation and the rest of the codebase. The operation files should refer to these types by their real Apollo names consistently. Parsing, request body composition and marshalling should behave exactly as they do today.

Right now this query file imports three Apollo internals under aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The rest of the file uses only the short names. The parse overload that takes a BufferedSource delegates to ResponseParser.parse. All three composeRequestBody overloads call RequestBodyComposer.compose. The no-argument overload and the scalar-adapter overload pass autoPersistQueries = false and withQueryDocument = true. The three-argument overload forwards its own flags. Every marshaller() in Data, UpiCollectAvailability and the nested health and icon types is declared as returning Marshaller and is built with Marshaller { writer -> … }.

The problem is one of naming, not behaviour. An alias like Marshaller says nothing about whether it means a response-field marshaller or an input-field marshaller, and this file also imports InputFieldMarshaller without an alias. Someone grepping for ResponseFieldMarshaller or SimpleOperationResponseParser will miss these call sites. The sibling operation files have the same problem. BlackListedUPIAppsQuery, UPIMutation and BnplUnlinkUserMutation use the same three aliases, so I am changing them together to keep the generated sources consistent.

I could keep the aliases and just document them, or pick clearer alias names. But the real type names are short enough, and they match what Apollo publishes. So the simplest fix is to drop the aliases for these three types and write the full names at each use. I am deliberately leaving the other aliases in the sibling files alone for now, for example ResponseFieldMapper as FieldMapper, Response as ParsedResponse, and okio.BufferedSource as Source. They are outside the scope of this cleanup, and changing them would widen the edit for no functional gain.

The edge cases are about Kotlin name resolution. Once the import is unaliased, ResponseFieldMarshaller { writer -> … } has to resolve to the same SAM-style constructor, or companion invoke, that the alias resolved to. Renaming an import does not change what it binds to, so it should. UPIMutation calls Marshaller.invoke explicitly, and that becomes ResponseFieldMarshaller.invoke, which is the same member. I also need to make sure no leftover use of Marshaller, RequestBodyComposer or ResponseParser survives in any touched file. With the aliases removed, those names would no longer resolve and the build would fail. The compiler will catch it, but I would rather sweep for them myself. Nothing in these files declares its own type called ResponseFieldMarshaller that could shadow the import, though a project-wide check is cheap.

Beyond the files I am editing, other generated operations probably use the same alias pattern and should get the same treatment. I still need to search the project for the remaining alias imports. If these files come from a code generator or template, that source probably needs the same change, or the aliases will come back on the next regeneration. That needs a look.

For tests, a few things should stay pinned to their current behaviour. Request bodies composed by each operation must stay byte-for-byte identical, including false and true as the defaults for autoPersistQueries and withQueryDocument. Parsing a known JSON response through the BufferedSource overload should still produce the same Data. Marshalling Data and then reading it back should give an equal object, which covers the index-ordered writes into RESPONSE_FIELDS. Compiling the module is the main check that every reference resolves.